After a refresh or a load-more succeeds, the list presenter's saved list info is not updated to the newly processed result. Anything that reads the presenter's current list state therefore gets stale data. The stored state should always match what the view was last given.

In both the load-more and the refresh success callbacks, the presenter passes the result through processInfo, then hands it to the view via onLoadMoreSuccess or onRefreshSuccess. It never writes that result back to the listInfo field. So listInfo keeps whatever it held before, which is probably an earlier page or nothing. Other presenter logic that relies on it, such as paging decisions or hasNext checks, can then drift from what the view shows. I'll assign the processed data to listInfo right after processInfo in both branches, before the view callback. That way listInfo holds the same object the view receives. I'd have to check whether processInfo merges pages or returns only the current page; I'm storing its output either way.

The null-data paths, onLoadFailed and onRefreshEmpty, stay as they are. Whether listInfo should be cleared on an empty refresh still needs a look. Storing only inside the view != null check means a result that arrives after the view detaches is not kept, and that matches the existing flow.

A test should pin down three things. After a refresh, listInfo equals the processed result. After load-more, it equals the latest processed result. On failure, it is left unchanged.